The camera controllers and several other classes depend on helper classes with unclear names inside third-party library packages (androidx and Capacitor) to run work on the UI thread or after a delay. These are probably not public API and could change or disappear with a library update, which would break closing the camera, stopping the preview and the autofocus fallback. This UI-thread and delayed work should depend only on code the app owns, with unchanged behaviour.

Today `CameraCommands.close()` posts `new androidx.activity.b(9, this)` to the UI thread, and `stopPreview` posts `new n0(this, 14, call)` using `androidx.appcompat.app.n0`. The autofocus path schedules `new com.getcapacitor.cordova.a(fragment.preview, fired, call, 4)` with `postDelayed` at 5000 ms. Each of these runnables takes an integer that seems to select what it does. The same three helpers show up in the Scanbot and FLIR controllers, `DevicePlugin`, `GlobalLayoutListener`, `CameraPreview` and `CallbackRunnable`. Relying on unclear classes in other libraries' packages ties the app to details those libraries never promised to keep. I plan to move the app onto its own runnable types: `OwnerTask`, `PostedTask` and `CameraTask`.

I could turn every call site into a lambda, but that means working out what each selector does across many files at once, and each one is a chance to get a branch wrong. Keeping the same constructor shapes and selector values (9, 14, 4 here; 12, 3, 11, 1, 10, 15, 13 elsewhere) lets every call site stay as it is, with only the type changing. The selector dispatch in the new types must match the old behaviour exactly. In particular, the `fired` `AtomicBoolean` must still be shared between the delayed fallback and the autofocus callback, so the call is answered only once. A test should check that `close` and `stopPreview` still run on the UI thread and resolve the call. It should also check that when the autofocus callback never fires, the 5000 ms fallback answers the call exactly once, and that a callback which fires first stops the fallback from answering again.